The unlock update handler still calls the update logger through the old static LockController helper and launches tracking through LockScope.instance. The other handlers and LockController have moved to client-based calls, so unlock is now inconsistent with them. It should follow the same pattern so it builds, and so unlock updates keep being logged, forwarded and tracked as they are today.

Today UnlockUpdateHandler builds its logger through LockController.createUpdateLogger, passing client, callback and the "Unlocking" description as named arguments, and runs it for every update. On SendingCommand it launches a TrackEventJob of type UNLOCK on LockScope.instance without waiting. LockController is now a class, and its helpers are called on the controller instance. LockScope is used directly, with no instance. The other result handlers now call client.logResult and client.completeAndNotify. So this handler needs client.createUpdateLogger(callback, "Unlocking") and LockScope.launch. Because its constructor no longer receives operationDescription, the "Unlocking" string stays inline.

The behaviour must not change. Every update is still logged and forwarded before the when, and tracking on SendingCommand is still fire-and-forget, so update handling is not delayed. A test should check that each update reaches the callback, and that SendingCommand starts exactly one UNLOCK tracking job. UnlockResultHandler can also track UNLOCK for the same unlock, and I leave that alone here.